The ProfileMenu class is hard to read because its names say little or the wrong thing. Its badge method calls a user-ID argument `userType` and a flag that decides whether a badge click opens an info dialog `isDarkTheme`. Its click handlers are named `save...` but only show a dialog. The snackbar accessors are `hasFeatureA`–`D` and `getPrimaryLabel`–`getQuaternaryLabel`, and the rules sheet is called `showBadgeSheet`. Rename these so each name matches what the code does. Callers such as CommunityFragment and CommunityTipBinder must keep working, and no behaviour should change.

Right now ProfileMenu works, but most of its names point the wrong way. `renderBadges` takes a string it calls `userType` and passes it to `ContentModerator.containsSensitiveWord`, `containsReportableWord`, `containsCompetitorWord` and `containsLinkWord`. The crown comment talks about a premium userType, but the string is really a uid matched against lists. The boolean `isDarkTheme` has nothing to do with theming. It only decides whether a badge click calls `showBadgeInfo`. `isRegistered` is the second way to get the crown, so it really means a premium user. The click handlers `saveStarred`, `savePremium` and the others save nothing. They open a dialog through a field called `store`, which holds a `DialogHelper`.

The snackbar side is worse. `hasFeatureA` through `hasFeatureD` each check one global config flag before a per-level flag: clickable, using intent, browsable and showing globally. `getPrimaryLabel` through `getQuaternaryLabel` return the class name, description, go-to target and title. In CommunityFragment, `onSnackBarClick` reads as "if feature C, open URL from tertiary label". To check that, a reader has to jump into ProfileMenu. The sheet method `showBadgeSheet` is documented as showing the rules sheet, and its dismiss handler `onBadgeDismissed` has the same mismatch. The settings dismiss handler `onMenuDismissed` and the positional `applyFirstSetting`…`applyFourthSetting` hide which preference each switch writes: notifications, age visible, quick reply private and notify joins.

The cause is naming alone, so I'll rename and leave everything else alone. A thinner option would be to add javadoc to the existing names. That keeps every call site misleading, and the mismatch with `isDarkTheme` would still invite someone to "fix" it by wiring in the theme. Another option is to merge the four snackbar getters and four booleans into one object. That changes structure and callers for no behavioural gain, so I'll leave it for later. The names come from the config getters each method already calls: `isSnackbarClickable`, `isSnackbarUsingIntent`, `isSnackbarBrowsable`, `isSnackbarShowing`, `getSnackbarClassName`, `getSnackbarDesc`, `getSnackbarGoTo` and `getSnackbarTitle`. `showBadgeSheet` becomes `showRulesSheet`, with `onRulesDismissed` alongside it.

What else has to change: CommunityFragment uses the snackbar accessors in `updateSnackBarVisibility`, in its state switch and in `onSnackBarClick`, and calls `showBadgeSheet` from the incomplete-profile path. CommunityTipBinder calls `showBadgeSheet(false, activity)`. Both need updating. `dialogHelper` (formerly `store`) and `prefs` are public fields, and the getters are public. Other classes may reference them too, so I still need a project-wide search before I'm done. Renaming parameters doesn't touch call sites. Still, `renderBadges` callers pass arguments by position, so I want to confirm that what they pass in the former `isDarkTheme` slot really is the "show info on click" intent. Otherwise the new name would mislabel it the other way. The comments that mention old names also need updating: the badge javadoc, the crown comment, and the list of sibling methods in the snackbar javadoc.

Edge cases are mostly about keeping things wired the same. Each switch listener must still point at the handler that writes the same preference as before. Both sheets must keep a dismiss handler that clears `EduCareerApplication.sheetOpen`. `showRulesSheet` still sets its listener after `show()`, as the existing comment explains. Each badge lambda must still pass the same label string: DEVELOPER, MODERATOR, STARRED, PREMIUM and LOVED.

No behaviour changes, so tests should confirm that it stays the same. `renderBadges` should produce the same badge count for a given uid and premium flag, and it should open badge info only when the click flag is true. With the browsable flag set, `onSnackBarClick` should open the go-to URL ahead of the intent path. Each settings switch should update its own preference. A compile across all modules is the main check that nothing still refers to the old names.